Other parts of the studio cannot reach the arranger's active tool, its range selection tool or its pen through the tool panel, and they cannot ask which editor tool is in use. Code that reacts to the current tool, such as serialization of the current items, needs this access.

Right now ToolPanel2 builds its parameters in the constructor: a ChoicePanel over layers.get(0) kept in parameter, and a ListBackedView over the first visible layer kept in layoutParameter. It also holds controller and header, but none of these are exposed under names that callers understand. Because of that, outside code has no clear way to ask which arranger tool is active, or to get its range selection tool and pen. The serializer that now walks labels.getCurrentItems() probably depends on this kind of "current" access.

I don't want to rename the existing fields, since other code may already use them. Instead I'll add final fields with descriptive names: current points at layoutParameter, startX at controller, and rangeSelect at header. They must be assigned after those objects exist and before the panel registers with Settings. I'll also add getActive(), which returns parameter.get(), for the editors' tool. A test should check that current is the same object as layoutParameter, and that getActive follows changes to the choice.